The tabbed screen and its callbacks still carry the name "taldarel", which doesn't describe what the feature does. Nearly everything around it is about capitulation, for example the service call capitulateHistoryLoad. The screen, its package and everything that opens it should be named for capitulation, so the code reads consistently and is easier to find. Navigation behaviour should stay exactly as it is.

FirstTabCallback is a small callback. When a service result comes back and a controller callback is attached, it builds a NavigationRequest for TaldarelTabFragment. That request carries the result and a bundle with the value 1 under "arg_selected_tab", and it is then handed to onNavigate. Its class doc still calls this "the taldarel screen". The fragment itself is being renamed to CapitulationTabFragment in a new capitulation package, so this file has to follow: the import, the class literal in the request, and the doc comment. Nothing else in it changes. The null check, the bundle contents and the tab index stay as they are.

I'm doing a straight rename rather than adding an alias or keeping a forwarding class. A leftover Taldarel name would defeat the purpose. Every caller of the fragment has to move together, including SelectedTabCallback, ZennolorReportCallback, the history and bundle callbacks, and the loader and async service packages. Otherwise the build breaks. Any references in manifests or resources probably need a look too. A test should check that onServiceResult still navigates to the renamed fragment class with "arg_selected_tab" set to 1, and does nothing when the callback is null.